The shop/pause menu class keeps most of its state in fields whose names say something other than what they hold. The "active" flag only records that the mini-map was opened from the menu. The "list page" is really the cursor row. The two "equipped slot" values hold the seals of the two weapon slots, and the "weapon/armor broken" flags mean that weapon slot 0 or 1 lost its active weapon. Hero and item fields it uses have similar opaque names. I want every one named for what it holds, with behaviour and the save format unchanged, so the menu code reads correctly.

The menu class already carries comments that contradict its field names. `active` is commented as "the mini-map was opened from this menu", and it is set only when the map entry is chosen. `listPage` is described as the cursor row, and every use treats it that way: up and down change it by one, `clampList` bounds it against the count and scrolls `listOffset`, and `descend`/`ascend` save and restore it per step. `equippedSlotA`/`equippedSlotB` store seal indices into `SkillManager.skillNames`. `weaponBroken` and `armorBroken` both describe weapon slots, 0 and 1, so "armor" is simply wrong. I rename each one to its meaning. Adding more comments would not fix names that keep misleading at every call site.

The same confusion runs into the code this class calls. `EquipItem.rank` is a stack count. The bag and sell rows print it as "x" plus the number. `useBagItem` compares it before and after `BattleData.useItem` to decide whether to say "Sử dụng …", and `BattleData` adds to it, subtracts from it and removes the bag entry when it reaches zero. So it becomes `count`, and the local in `useBagItem` becomes `countBefore`. `hero.slot2` is gold: sale proceeds are added to it and it is shown as "Kim tiền". `hero.stats2` holds the current stat values read by `captureLevelStats`. `Monster.lastKey` is only used modulo the tip-pair count to pick a sign tip, so it gets a name that says that.

This is only renaming, so the real risk is the places the compiler will not catch. `BattleData` reads and clears the two lost-weapon flags when equipping into slots 0 and 1. `SaveManager` writes `equippedSlotA` (and probably the B seal) into the record stream. Both need the new names, and the write order must stay the same so existing saves still load. `SaveManager`'s own fields and `GameData`'s flag arrays are being renamed alongside. Those are separate renames, but they touch the same lines, so I keep the stream layout identical there too.

The tests use reflection. They look fields up by string, for example `Host.num("ShopMenu", "listPage")`, `at(bag(0), "rank")` and `Host.num("GameManager", "hero.slot2")`, and they go through a `Host.stats2()` helper. None of those fail to compile after a rename. They fail at run time, or worse, find nothing. I have to search for the string literals as well as the symbols, and rename the host helper so it matches `currentStats`.

The user-facing behaviour must not move at all. Messages, the colour of the cursor row, marquee ids built from page and cursor, the "n/count" position text, and the tip index still wrapping negative values into range all stay as they are. Only names change. The expression `i == 0 ? equippedSealA : equippedSealB` keeps the same slot-to-seal mapping. Local or indexing logic that was merely renamed must keep its exact bounds, such as `listCursor < extra` for the unequip row and `listCursor >= TASK_TOTALS.length` for the quest rows.

For tests, the existing menu tests are the right pin. They should assert the same values as before under the new field names. The bag test walks the cursor down to row 8 with offset 2. It checks the potion count drops to 2 and stays at 2 when HP is full. The sell test sees gold go from 80 to 84. The equip test checks current attack and defence figures. If those pass unchanged apart from names, the rename preserved behaviour. A save round-trip test that equips a seal and reloads it would confirm the save stream is untouched.